Intent extra keys are typed as raw string literals wherever they are used. Examples are the profile screen's "_mode"/"_mode.edit" and the survey screens' "survey.map.survey-code". A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared by every caller.

Right now ProfileActivity.initProps reads intent.getStringExtra("_mode") and shows ProfileEditFragment only when the value is "_mode.edit". Any other value, or no extra at all, falls through to ProfileViewFragment. The launching code elsewhere has to spell both strings exactly the same way. If it doesn't, the user lands on the view screen and nothing reports an error. The survey activities have the same problem with their code and goto-map keys.

I'm moving these strings into the shared constants package. ProfileActivity will compare against PURPOSE_KEY and PURPOSE_EDIT, and the survey screens will use KEY_SURVEY_CODE and KEY_SURVEY_GOTO_MAP. The fallback to ProfileViewFragment stays as it is. The risky part is the callers. Every place that starts ProfileActivity for editing still needs a look, and each must switch to the same constants. Otherwise, if the constant values differ from the old literals, the edit fragment silently stops appearing. A test should launch ProfileActivity with the edit purpose and get the edit fragment, and launch it with no extra and get the view fragment.